In CalendarManager, the field that holds the RequestSender is called calendarStore, and the constructor and getInstance take parameters named ws and _sqlStore. These names mislead. The object only sends SOAP requests and does not store calendar data, and the parameter names are cryptic or use an odd underscore prefix. Rename them so each name says what the object is. Behaviour must stay exactly the same.

At present CalendarManager keeps its RequestSender in a field called calendarStore. It sits next to sqlStore, which really is a store (a CalendarService), so a reader may think there are two storage layers. In fact calendarStore is only used to call sendRequest with url+"SOAP" and a built request body. This happens in the user-request path and in the logon path, where the result is assigned to lastResponse. The private constructor and the static getInstance use the parameter names ws and _sqlStore. The constructor assigns them without "this.", which works only because the names differ from the fields.

I'll rename the field to requestSender, which matches its type. I'll rename the parameters to requestSender and sqlStore, and qualify the assignments with "this." because the parameters now shadow the fields. I'm keeping sqlStore as it is. Renaming that field too would widen the change, and its name is not misleading. Every use of the old field name must be updated, including the two sendRequest calls and any other use elsewhere in the file, which I still need to check. The field is private, so other classes are not affected. Parameter names do not change the signature of getInstance. The singleton rule, where only the first call's arguments count, stays as it is. Existing tests should pass unchanged. A useful check is that a mocked RequestSender given to getInstance is the one that receives the SOAP calls.